In the works comment message list, a comment without a cover picture can still show a cover image, because a recycled row keeps the picture from whatever item it showed before. Rows without a cover should show no cover at all, so that users do not see a wrong image next to a comment.

In the convert method of CommentWorksAdapter, iv_relay_cover is set to VISIBLE and the image is loaded only when item.getCover_pic() is non-empty. Nothing touches the view otherwise. Rows are recycled, so a view that earlier showed a cover stays visible with the old bitmap when it is bound to an item whose cover_pic is empty. The comment above the block already names this. The fix is to set the visibility on every bind: add an else branch that sets the view to GONE, and update the comment to match.

I choose GONE over INVISIBLE on the assumption that the layout should close up when there is no cover. That still needs a check against the row layout. It may also be worth clearing any pending Glide load on the view so a late response cannot reappear, but for now hiding the view covers the visible bug. A test should bind a holder first with an item that has a cover and then with one whose cover_pic is empty or null. After the second bind, the cover view must be GONE.